UserNameAdapter, which reads and writes a topic's user name block (id, fullNameOrPermalink, permalink), is written against types and methods with unclear names: a_2, c_2.e, y_2, d_2, e_2, a(), b(), I0 and V0. Nobody can tell from the file that it is an Apollo adapter, what each call does, or how it relates to the other adapters. It should read as a normal Apollo adapter, using the library's own interface, reader, writer and scalar adapter names. Its JSON behaviour must not change, because LatestPostAdapter reads and writes the user field through it.

Right now UserNameAdapter implements a_2<TopicBasicData.UserName> and overrides a() and b(). a() takes a d_2 reader and a y_2 context. It loops on reader.I0(RESPONSE_NAMES) and fills three nullable strings through c_2.e.a. On any index other than 0 to 2 it returns TopicBasicData.UserName(id, fullNameOrPermalink, permalink). b() writes each name with writer.V0 and then the value with c_2.e.b. From how it is used for nullable string fields, I read c_2.e as the nullable string adapter, a_2 as Adapter, d_2 and e_2 as JsonReader and JsonWriter, I0 as selectName and V0 as name. The code works. The trouble is that nothing in it can be read without that mapping in your head.

I'll write it directly against the Apollo API. That means implementing Adapter, overriding fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, and using NullableStringAdapter for all three fields. I could add typealiases or comments that map the old names, but that keeps the opaque layer in place. It also breaks the consistency I want with LatestPostAdapter, UserDetailsAdapter and TeacherNameAdapter, which are moving to the same imports at the same time.

Behaviour has to stay exactly as it is. Branch numbers stay tied to the positions in RESPONSE_NAMES, and that list keeps its order. Any other result from selectName still ends the object and returns. Fields that never appear stay null, and a repeated field keeps its last value, as the existing comment says. toJson still writes id, fullNameOrPermalink and permalink in that order, including null values. It writes only the names and values, with no object start or end.

Renaming the interface methods breaks any caller that still calls a() or b() on this adapter. LatestPostAdapter needs to wrap it with obj(false).nullable() and call fromJson and toJson, and that file is being changed alongside this one. I still need to search the rest of the project for other uses of UserNameAdapter or the old names. A test should cover four things. A full object should round-trip. An object missing permalink should give null. A repeated id should keep its last value. toJson should emit the three names in order, including for a value that is all nulls.